The binding classes fill sViewsWithIds with raw integer resource IDs such as 2131362138. These literals break as soon as resource IDs are renumbered, and they say nothing about which view is meant. The maps should refer to the generated R.id constants instead.

In DragListBinding, the static block maps five hardcoded integers to binding indices 2 through 6. Those integers are resource IDs frozen at one particular build. Any change to the resource set can shift them, and the map would then silently point at the wrong views or at none. The fix is to import com.selvozo.R and replace each literal with the matching R.id field. The index values stay exactly as they are, and so does the order of the put calls.

The same literals recur across classes. 2131361930 also appears in NextButtonBinding, and 2131362098 is shared by the image-button and password bindings. Every class that uses a given ID has to resolve it to the same R.id name. If one class picked a different name, the views would diverge. The R.id names themselves, for example drag_list_binding_015a, have to exist in the id resources, so that file probably needs entries added as well.

A test should inflate each layout and check that the view at each binding index is the expected one. A successful compile alone shows only that every referenced R.id name resolves.